The API client class and the FCM service carry leftover clutter that misleads readers: empty companion objects, a computed-but-unused retry flag in the HTTP error path, and a vaguely named OkHttp client used for the auth code exchange. Tidy this up without changing behavior.

In SellaniaApi, the status check computes `retryable` for 429, 502, 503 and 504, then ignores it and throws `ApiException("HTTP $code: $reason")` either way. The flag suggests retry handling that does not exist. Adding retry support would be a real behavior change, so here I simply drop the variable and keep the thrown message exactly as it is. The client built from `provider.okHttp` with `followRedirects(false)` and `followSslRedirects(false)` is named `transportConfig`, which hides its one purpose. Renaming it to `noRedirectClient` states why `exchangeCode` uses it instead of the shared Ktor `client`. Its only caller is that call site, which I update.

The empty `companion object` in SellaniaApi and in SellaniaFcmService adds nothing. I still need to search for extension members declared on either `.Companion`, because removing the companion would break them. No runtime behavior should change. A useful test would confirm that `exchangeCode` still reports a redirect status instead of following it, and that non-success responses still throw with the same message format.